The meeting detail screen's embedded web page can start a payment through its JavaScript bridge no matter which page is loaded in it at the time. Only the meeting site's own pages should be able to start a payment. The page also tends to show stale cached content instead of fresh data.

Right now the bridge methods `meetingOrderPay` and `goPay` parse the incoming JSON into `PayParam` or `MeetPayEntity` without any condition. They then send message 19 or 21 to `payHandler`. So if the WebView navigates away from the meeting pages, whatever page it lands on can still call them. I'll return early from both when the current page isn't on the meeting origin. I'll check `loadedPageUrl` with `isMeetingOrigin`. I still need to confirm that `loadedPageUrl` is kept up to date on every navigation, probably in `onPageStarted` or `onPageFinished`, and how the origin check treats null or malformed URLs. A rejected call should do nothing: no parsing and no handler message.

Separately, the cache mode is `LOAD_CACHE_ELSE_NETWORK`. That serves any cached copy even when it has expired, which is why detail pages go stale. I'll switch to `LOAD_DEFAULT` so normal HTTP cache rules apply. Tests should check that a meeting-origin page still reaches the handler and that other origins never do.